Rotating a screen that shows ads, such as a tag or section listing, leaves its banner views tied to the screen that was just torn down. The ad views are kept in static arrays, so the old activity stays alive after rotation. After a turn, banners should hold nothing that belongs to a destroyed screen.

Right now Banner.createView builds each AdView on whatever context it is handed. Screens like TagActivity keep their ad views in static arrays that outlive the activity. Any screen that passes itself in therefore leaves an AdView holding the old activity after recreation. Home and detail already pass the application context, so they are fine. I could make every caller pass the application context, but that spreads the rule across screens and the next one may forget it. Calling getApplicationContext() inside createView fixes every placement in one place, and the ordinal tag and ad size setup stay as they are. I'll add a comment explaining why.

In the launch test I'll build a TagActivity from the same intent, set it up, recreate it, and assert that the first entry of TagActivity.getBanners has a context that is not an Activity. That pins the behavior after a turn. TagActivity probably needs a getBanners accessor for the test; I still need to confirm it exists or add it.